The SADP device repository has thread-safety problems. When a device comes back online, its list can change between the check for an existing device and the update or insert, which can produce duplicate entries. `getDevices()` returns the live internal list, so callers iterating it can hit concurrent modification while discovery callbacks change it. Callers need consistent device lists and no duplicates.

Today the code-4 (restart) branch runs `containsDevice`, then `updateDevice` or `addDevice`, as two unguarded steps. `containsDevice` iterates `devices` with no lock. Another callback can insert the same MAC between the check and the add, leaving two entries. `getDevices()` is `synchronized`, but it hands out the backing list itself. That method-level monitor probably does not cover the other mutators, and callers iterate the list afterwards anyway.

I will use the existing `lock` object, not the instance monitor, assuming the other mutators already synchronize on `lock`. That needs checking. I will wrap the whole check-then-act for case 4 in `synchronized (lock)`. `containsDevice` and `updateDevice`/`addDevice` may take `lock` again, and Java monitors are reentrant, so that is fine. `getDevices` will return a new `ArrayList` copied under `lock`. Callers then get a snapshot that no longer reflects later changes, so any caller that relied on the live list needs a look. A test should fire concurrent restart events for the same MAC and assert one entry, and should iterate `getDevices()` while devices are added without an exception.